Image compression picks the wrong target size for many photos, especially portrait ones, because the aspect ratio it computes comes out truncated. Decoding a bitmap from a path also mishandles its preliminary options. Images should scale by their true proportions and decode with the intended sampling.

In the compression path, `ratio` comes from `wdth / hgt`, where both are ints. The division truncates before the result is stored in the float. A portrait image therefore always gets a ratio of 0, and a landscape image gets a whole number. The branch for oversized images compares `ratio` against 0.75f, so every portrait photo falls into the `ratio < 0.75f` case no matter what its real shape is, and the resulting dimensions are wrong. Casting one operand to float before dividing restores the true proportion, and none of the surrounding comparisons need to change.

In the path-based decode helper, the code sets `inJustDecodeBounds` to true and then immediately back to false, with `inSampleSize` set to 8. The comment says `decodeSampledBitmap` recomputes the sample size, so the 8 only affects that helper's first decode. That first decode should read the full-size bounds, so I drop the reset to false and pass a sample size of 1. I still need to check that `decodeSampledBitmap` actually clears `inJustDecodeBounds` itself before its real decode; otherwise it would return null.

A test should pin down the chosen output size for a portrait image and for a landscape image above 1280×960. It should also check that decoding from a path returns a bitmap, not null, with the expected sampled size.